The layout templates (standard, notification, head-button, summary) build their normal and large layout-parameter tables through a shared helper whose class and method names say nothing about what they do: `h_2.l(...)` and `h_2.b(...)`. Anyone reading a template's static setup has to open the helper to learn what a call means. Comments in the templates also refer to these names. I want the helper and its methods to carry descriptive names so the table setup reads clearly. Every template must still produce exactly the same parameters as today.

Each template fills two static `SparseArray<MarkLayoutParams>` tables, `NORMAL_PARAMS` and `LARGE_PARAMS`, in a static block. Some entries are written out in full. A `generateLayoutParams(...)` call is sometimes followed by `setOffsets`, sometimes a `priority` change, and then a `put`. Most entries instead go through `h_2.l`. That call takes:
- the same leading arguments `generateLayoutParams` takes (a size class, two floats, a gravity, an order index),
- then three trailing offset values,
- then the target table and the view id.

It probably builds the params, applies the offsets, and stores them under the id. The summary template also uses `h_2.b`. It receives `NORMAL_PARAMS`, `R.id.area_end` and a params object, and its result becomes `LARGE_PARAMS`. It probably stores the entry in the first table and hands back a fresh one. I still need to confirm both readings against the helper body before I fix the names.

The problem is readability. The behaviour is fine. The names `h_2`, `l` and `b` are unclear and give no hint of the roles above. Someone comparing the normal and large tables cannot tell at a glance that a line is "put with offsets". The summary template's comment about keeping two `area_end` definitions in sync points at `h_2.b` by that opaque name.

My plan is to rename the class to `MarkParamsTables`, `l` to `putWithOffsets`, and `b` to `putAndStartNext`. Signatures, argument order and package all stay as they are.

I considered two alternatives:
- Inlining every call into explicit `generateLayoutParams`/`setOffsets`/`put` sequences would remove the helper. But it would multiply the lines in every static block and make the template diffs noisy.
- Moving the helper to another package would widen the change for no gain.

A straight rename keeps every call site one line and leaves the numeric arguments untouched, so the result is easy to check.

Everything hangs on argument order, so I must not reorder or edit any literal while renaming. This covers:
- the float arguments written as `0F` in the head-button template and `0` elsewhere;
- gravity combinations like `Gravity.END | Gravity.CENTER_VERTICAL`;
- the places where the gravity is a plain `0`.

Static initializer order also matters. The summary template's javadoc says `LARGE_PARAMS` must stay below the block that fills `NORMAL_PARAMS`. A rename does not move that field, and I must keep it where it is.

Besides this file, every template that imports the helper needs its import and calls updated. That includes the notification, head-button and summary templates, and whichever further files reference it. The summary template's comment that mentions `h_2.b` should name the new method so the "change both together" note still makes sense. After that, nothing should still refer to `h_2`, and the project must compile.

For tests, I want each template's normal and large tables pinned down entry by entry, since these should be identical before and after. For each view id, that means checking:
- the key set and registration order;
- the size class, weights, gravity and order index;
- offsets and priority.

In the summary template, the test should also show that `area_end` lands in `NORMAL_PARAMS` and that `LARGE_PARAMS` is a separate table that receives its own `area_end` entry.